The remote-control HTTP API is too thin for a companion client to drive the app. A client can read status and sync user state, but it cannot browse the programme guide (groups, version, channels and programmes for a time window), open a programme's action menu, view a series with its episodes, mark or toggle a favourite channel, seek the on-demand player, or start a film or episode. The status reply also leaves out the guide's theme. The server should offer these as `/remote/...` routes, so a remote can mirror what the TV screen does without the user touching the TV.

Today the request dispatcher in RemoteControlServer matches a fixed set of paths, such as `/remote/sync` and the recording route. Anything else falls to the default branch and gets a 404 with `not_found`. The status object carries `epgFullScreen`, `groupVisibilityVersion`, `hasHomeScreen` and `schedule`, but nothing about the guide's theme. So a remote can sync favourites and reminders, but it cannot show the guide, act on a programme, browse a series, change a favourite, or control on-demand playback. The remote half of the product stops at those edges.

I'll add each route as a case in the same switch and follow the pattern that `record` already uses. The handler parses the query, builds a suspending job, runs it with `runBlocking`, and returns JSON. The guide groups and version routes have no parameters, so they go inline in the switch. The routes that do take parameters (`/remote/guide/channels`, `/remote/program/status`, `/remote/series`) get small private methods that hand off to the JSON builders GuideChannelsJson, ProgramStatusJson and SeriesDetailJson. That keeps the serialising out of the server class. The status reply gains `epgTheme`, converted from the current theme payload in RemoteUiState.

Seek and play should not reach into the player directly. The server runs off the UI thread and may not hold a player at all. Instead I emit onto the existing flows. A seek goes onto `PlaybackEventBus.events` as a RemoteSeekRequest, and a play request goes onto `RemoteProgramDefaults.programListConfig` as a ResumeRequest, which the tuning task picks up. That matches how other remote actions already travel. For favourites, I read the `favorite` parameter if it is present. If it is absent, I toggle: I read the current mark through `activeVpnCheck`, whose name is unclear but which returns the channel's current favourite state, and negate it. I then store the mark with `reportConnection`. When the context is MainActivity, I also push a RemoteFavoriteUpdate through RemoteEventHandler, so the shown list updates the way the event-driven path does. The reply echoes the resulting `favorite`.

Defaults for missing parameters need care. `channelId`, `startMs`, `seriesId`, `positionMs`, `contentType` and `contentId` are required through `require`. For programme status, a missing `endMs` becomes 0, `type` and `category` become blank, `limit` becomes Integer.MAX_VALUE (every recording in the slot), and `withSlot` becomes false. A missing guide group becomes blank. For play, missing `episodeId` and `resumeMs` become 0. Every number is trimmed before parsing. `contentType` is upper-cased with Locale.US, so `vod` and `series` are accepted, but an unknown value makes `valueOf` throw. How the surrounding handler turns that, or a bad number, into a response still needs a look.

A few other things change alongside. Something re-enters `findProgram` from ProgramActions.kt through a static form, so the server gains a static `findProgram(server, channel, startMs, endMs, category, continuation)` that forwards to it. In the lazy `favoritesRepo` initialiser I write `RemoteControlServer.this.context`. The meaning is the same, since a lambda's `this` is the enclosing instance, but it reads unambiguously. The class comment also needs to list every new route with its parameters.

Tests should pin down the following. An unknown path still returns 404. `/remote/favorite` without `favorite` flips the current state and reports the new value, while `favorite=true` sets it to true whatever the current state. `/remote/seek` emits a seek carrying the parsed position. `/remote/play` with a lowercase `contentType` emits a ResumeRequest with 0 for an absent episode and resume position. `/remote/program/status` applies the documented defaults when optional parameters are missing. The status JSON contains `epgTheme`.